An update from the server that fails partway, for example when the colourants cannot be downloaded, leaves the app as if it had finished. The next start does not take the update up again, so the colourants stay missing until the server publishes something newer. A half-done update should not count as done. The stored update version should stay where it was, and the next start should redo the whole update, colourants included, and only then record the new version.

Today, on start, the app checks the server named by the `syrenix.servidor` property, reads its `dados.txt` and loads each section. It probably records the new version in the "SyreNix" preferences under "atualizacao" whether or not every section arrived. So when one section fails, the version is still bumped, and the next start sees nothing new. The cause is that the version, and probably the time of the last check, are written before success is known, or regardless of it. The fix is to write them only after every section has loaded. A failure then leaves "atualizacao" at "0" and no recent check on record, and the next start repeats the whole update. I prefer that to retrying only the failed section. It needs no per-section bookkeeping, and it matches the existing idea of one version for the whole data set.

The eight-hour rule is the edge case. `inicioSoAtualizaNaPrimeiraVezEOitoHorasDepois` limits checks to the first start and then every eight hours. If a failed attempt still stamps its time, the retry would wait eight hours. So a failed attempt must probably count as not having checked. The app must also not leave partial rows that get doubled when the update is redone, which the counts will reveal.

For the test I need to point the app at a different server halfway through. A small helper stops the current `ServidorWs`, starts a new one on port 0 over a given folder, and updates the system property. I build a temporary folder with an empty `fotos` directory. Its copy of `dados.txt` has `[corantes]` renamed to `[sem_corantes]`, so the colourants fail. After one start "atualizacao" must stay "0". After switching back to the full stub server and starting again, the table counts must be 3, 4, 3, 2, 2, 1, 3 and the version "1".